On the live player screen, the chat list disappears whenever the player controls auto-hide, even when the user has chat turned on. Chat should stay visible while the controls hide, so viewers can keep following the conversation without tapping to bring the controls back.

In PlayerPageBinding, chatListVisible currently depends on chatButtonShown and also on viewModelShowControl. When the controls time out, showControl goes false and the chat list is hidden along with them. Going by the existing comment, chatButtonShown already stands for showChat and showChatButton both being true. The fix is to drop showControl from the expression and leave chatListVisible equal to chatButtonShown. The dirty-flag guard stays as it is, so the value is still only recomputed on those bits.

The activity is supposed to fade the chat list itself when the controls hide, so the binding should not force it to gone. I need to check that the activity really does that, so the list does not sit fully opaque over the video. PlayerScreenState now notifies the property ids that this binding listens to, which affects whether showChat changes reach this expression at all.

A test should pin down three cases. With showChat and the chat button on, the list stays visible after showControl turns false. It hides when showChat is off. It hides when the chat button is off.